In GetSortedPlannedRange.execute, the local holding the SupplierViewObjectIdParameterUtil is called sourcingPreparationUtil. That name says nothing about what the helper does and misleads readers. It should get a name that matches its purpose, with no change in behaviour, in line with similar naming cleanups in neighbouring CAP plan classes.

execute() takes the object id from the request map and wraps it in a SupplierViewObjectIdParameterUtil. If hasPlanOID() is true, it replaces strSourcingPlanId with getPlanOID() before building the VendorCapacityPlan. The variable is called sourcingPreparationUtil, but the object only parses a supplier-view id parameter. The name points at some unrelated "sourcing preparation" concept. I'll rename it to parameterUtil, which matches the class name and what the object does.

The change is purely local: the declaration plus the two uses in the hasPlanOID/getPlanOID branch. Nothing outside the method can see the local, so no callers change. I'm not touching the branch logic or the explanatory comment, so both cases behave the same: ids that carry a plan OID and ids used as given. No new test is strictly needed. An existing test should still confirm that a supplier-view id resolves to its plan's periods and that a plain id passes through unchanged.